On the unpaid order detail screen, two failures give the user no feedback. If loading the order details throws while being handled, or cancelling the order fails, the error is only printed to the log. The screen just sits there. Users should see a short message explaining that something went wrong.

The detail response is parsed inside a try block whose catch only calls e.printStackTrace(). When parsing fails, the page stays empty or partial and nothing tells the user. The cancel-order request behaves the same way. Its onSuccessful shows "订单已取消" and calls finish(). Its onError only prints the stack trace, so a failed cancel looks like a button that did nothing. The comment above onSuccessful even says the failure is only logged.

I'll add a toast in both places and keep the existing stack-trace printing for debugging. For the load failure there's no server message to show, so I use a fixed "信息获取失败" through ToastUtils.showShort, matching how that catch block sits. For the cancel failure, the ApiException carries a message, so I'll show e.message through the activity's showToast. That tells the user why the cancel was rejected, which a generic text wouldn't. The screen stays open on error so the user can retry.

It still needs checking that e.message can't be null or empty. If it can, a fallback text may be needed. I'll update the comment to say the failure is shown. A test should confirm that a cancel error shows a toast and does not finish the activity, and that a parse exception shows the load-failure toast.